The competency review screen does not line up with the view model it shares with the goal screen, the forms screen and the scale-details bottom sheets. The calibrated competency rating is published to a field other than the one those screens use for the final rating. The "refresh scale details" step also pokes a differently named holder than the one the bottom sheets bind to. As a result the code probably fails to compile, or the calibrated value and scale details never reach the views. The competency screen should publish to the same fields as the rest of the review flow.

The competency fragment has a calibration block with four parallel branches: self, and then evaluator one, evaluator two and reviewer, each gated by its visibility setting. Each branch picks a value and posts it through `viewModel.calibrationDisplay`. When `getAutoCalOfOverallRatingDecimalNormalized()` equals "2", the value is the competency score, falling back to the competency marker. Otherwise it is the marker derived from the rating through `setScaleMarkerBasedOnRating`, again falling back to the raw marker. Separately, when the form is not submitted and the selected competency has its own scale rankings, the fragment re-sets `viewModel.scaleDetails` to its current value so its observers fire again. It then copies the competency's scale heading and rankings into `ratingScale`.

The rest of the review flow is being moved to one set of field names. The goal fragment posts its calibrated value to `finalRatingValue` instead of `calibrationScoreData`. The scale-details binding classes read `scaleDetailsData` instead of `scaleDetails`. The competency scale bottom sheet reads `scaleMarksData` instead of `competencyOverAllScaleDetails`. The forms fragment uses `getSelfReviewVisible`, `getEvalution1Alias` and `getEvalution2Alias`. If the competency fragment keeps the old names, it either stops compiling against the view model or writes to LiveData that nothing observes any more. In that second case the calibrated competency rating never shows up where the final rating is displayed, and the bottom sheet misses the re-notification.

The fix I want is a straight rename at every call site in this fragment. Every `calibrationDisplay.postValue(...)` becomes `finalRatingValue.postValue(...)`, and the `scaleDetails` self-reassignment becomes `scaleDetailsData`. I am deliberately not touching the branch logic. The four branches, the "2" normalization check, the score-then-marker fallback and the rating-to-marker mapping all stay as they are. Merging the duplicated branches into a helper is tempting, but it would mix a behavioural risk into what is meant to be a pure wiring fix. Keeping a second alias field in the view model would also leave two sources of truth for the same displayed value, so I won't do that either.

There is one asymmetry worth noting without changing it. In its non-normalized fallback, the goal fragment passes the marker through `setScaleMarkerBasedOnRating`, while the competency fragment posts the raw marker. I keep each as it is. Both still use `postValue`, so the values are delivered on the main thread. The re-set of `scaleDetailsData` still happens before `ratingScale` is mutated. So observers fire on the same object identity, and the heading and rankings are updated in place afterwards, in the same order as today. The null check on `getScaleRankingVOS()` and the `isSubmited()` guard stay as they are.

Other places need a look as well. The view model should expose `finalRatingValue` and `scaleDetailsData` with compatible types, and the layouts that bind the final rating should observe `finalRatingValue`. I also need to confirm that no other reference to `calibrationDisplay` or `scaleDetails` is left anywhere in the project, since any leftover would recreate the same split. The generated binding code follows the layout expressions, so the layouts have to be updated to match rather than the binding classes being edited by hand.

A test should pin down the output of each visibility branch. With normalization set to "2", a non-empty score lands in `finalRatingValue`, and an empty score falls back to the marker. Without normalization, a non-empty rating produces the mapped marker and an empty one produces the raw marker. A second check should confirm that selecting a competency with its own rankings, on an unsubmitted form, triggers an emission on `scaleDetailsData`.